Breaking a blast door does not reliably give the door back. The loot table only yields the door item when the broken block is the master part (PART 0), so mining any other part of the six-block door either loses the door or depends on how the cascade removes the rest. Breaking any part of a placed blast door should drop exactly one door item, never zero and never several.

Right now the loot table for ModBlocks.BLAST_DOOR is a single pool of one door item, guarded by a LootItemBlockStatePropertyCondition that requires BlastDoorBlock.PART to equal 0. The table only looks at the state of the block being looted, so it drops only when that block is the master. If the player mines part 3, that block yields nothing, and whether a door appears depends on how the cascade removes the master. That is fragile, and it ties the result to which block the player happened to hit.

I want the block the player actually breaks to drop the door, so I'm switching to a plain self-drop with m_245724_. The condition and the BlastDoorBlock import are then unused. This only works if the cascade removes the sibling parts without running their loot. Otherwise a self-drop would give up to six doors, so the removal path in the block class probably needs a look and likely a change. A test should break each of the six parts in turn with a pickaxe, then check that exactly one ItemEntity is nearby, that it is the blast door item, and that its count is 1. It should also clear the drop between rounds.